The ad banner item's bind code clears its container twice on the path that attaches a stored ad. The comment explaining why sits on the second, redundant call, which suggests clearing only matters when an ad is attached. Clearing also matters while an ad loads. I want one clear, explained where it happens, with unchanged behaviour.

In AdBannerProvider's bind, adContainer.removeAllViews() already runs unconditionally right after the container and loading view are fetched. Then, when adInfo.request is set and adInfo.adView is non-null, it runs again just before addView. Nothing is added between the two calls, so the second one does nothing. Its comment about recycled containers showing an earlier ad sits only on that path. A reader could think the loading path, or the path where the request is made but no adView has arrived, leaves old views in place. The earlier call already covers those paths.

I'll drop the inner call and move the comment onto the unconditional one, widening it to cover the loading state too. Behaviour should stay the same, because every path still starts from an empty container. DrawAdProvider has the same duplicated clear and misplaced comment, so I'll make the same change there. A test should bind a recycled holder that already holds an ad view to an item that is still loading, and to one with a stored adView. It should assert that the container ends up empty in the first case and holds only the new ad in the second.